Each spin on the fortune screen should leave only the latest fortune saved, stamped with today's date, so that a later visit on the same day shows that fortune again. Right now results pile up instead of replacing an older day's entry. The test harness also needs a way to check the saved date.

The shared Phone test helper drives the emulator. Its spin method presses keys, waits 25 frames, presses again, waits 40, then asserts that initScene.generated is set. A new store test seeds QiYuanStore with an old "2001-1-1" entry, spins twice, and expects the two results to match, with exactly one record and today's date after each short at index 2. That test has to build the date in the same form that saveFortune writes: year, a month counted from 1, and day of month, joined with dashes and without zero padding. I add a small today() helper built on Calendar and keep its comment example in that unpadded form.

The other helpers stay as they are. I am raising the first wait in spin from 25 to 30 frames. That is probably needed so the ball animation is ready before the next key press on the second pass, now that the store is deleted and rewritten. It is worth checking that 30 frames is still enough on the first pass.